The TaskDispatcher constructor takes parameters named i2 and obj, which tell a reader nothing. A comment in the accessibility teardown branch refers to an unexplained "d". Readers want the constructor and that comment to use meaningful names. Behaviour must not change.

Right now the TaskDispatcher constructor takes i2 and obj and copies them into the kind and payload fields. Later code switches on kind and casts payload to a type that depends on the case, so the field names already carry the meaning. The parameter names just hide it. I'll rename the parameters to kind and payload to match the fields. Because the constructor already assigns through this., the shadowing is harmless and the assignments stay the same.

In case 1, payload is cast to AccessibilityState. Its manager has both the touch-exploration listener and the accessibility-state listener removed. The comment calls that manager "d", which points nowhere a reader can follow, so I'll say "the manager" instead. This is a pure rename with no change in logic. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming that the code still compiles and existing tests still pass.